The upgrade screen's view model has method names that don't match what they do. The "purchase monthly" call actually starts the yearly free trial, and the price getters and lifecycle hooks are similarly mixed up. Callers like the Try button read as if they buy the monthly plan. Names should match behaviour, and the Try button must keep starting the free trial.

Today TryClickListener logs lock_cli_try with "upgrade" and then calls viewModel.purchaseMonthly. In the Kotlin implementation that method sets pendingSku to "upgrade.yearly.freetry1", launches that billing flow and logs upgrade_cli_try, so it is really the free trial. The class comment calls it a monthly purchase, which is wrong. The same mix-up runs through the view model. startFreeTry launches "upgrade.yearly" and purchaseYearly launches "upgrade.monthly". getTitle, getPrice and getTipsText return the free-try, monthly and yearly prices. The lifecycle hooks refresh, onPause and release are called from onPause, onStart and onStop.

I fix this by renaming across the abstract class, the implementation, the activity, the observers and the click listeners. I keep each method body where it is, so no SKU or event changes. Because purchaseMonthly will then mean the monthly SKU, this listener has to switch to startFreeTry, or the Try button would quietly change plans. Its comment should say free-trial flow. The other purchase listeners probably need the same check. A test should pin down that a Try click still launches "upgrade.yearly.freetry1" and logs both lock_cli_try and upgrade_cli_try.